On the reservation management screen, a row can go stale. This happens when the reservation behind it is cancelled elsewhere, for example from another device, after the user has opened the rebook flow and picked a date but before confirming. The user should then see the server's "预约不存在" message, not a wrong or missing result. The list should stay usable: cancelling the remaining row must still work and leave the list correct.

The current rebook test in ReservationManageTest stops at the happy path. It checks the "预约成功" toast, a count of 2 and the first row's name and date. Nothing covers the server state changing while a confirm dialog is open. In that gap the screen probably acts on the id it cached for the row, so it is worth checking how the activity reports the failed request and whether it reloads the list afterwards. That part of the app still needs a look, and any fix belongs there rather than in the test.

To extend the test, I book another day on the server with AppClient.ReservationAdd. Then I start "again" on row 0, pick that date, and cancel a reservation server-side before answering BUTTON_POSITIVE. I find the id from the server's own list through JsonParser.getReservationList(AppClient.ReservationMyList()), not from the UI, so the test class needs that import. The test should pin down three things: the "预约不存在" toast, that cancelling row 0 afterwards still gives "取消成功", and that the list ends at one entry. That final count shows the screen ends up matching the server after the failure.